This playlist manager service no longer builds against the shared Playlist class that all the per-screen managers now use. It still calls the older storage and expander methods for loading, checking for failure, reading the saved time, converting to a playlist and saving. It also uses old names for the progress checks and for the expander's class-name field. I want it brought in line with the shared API, as the sibling managers are, with no change in behaviour. Fresh, stale, not-found and saved statuses, cancellation on destroy, and feed expansion must keep working exactly as they do today.

Today loadPlaylist opens the file through playlistStore.open and returns null if the store reports cancelled or isFailed. Otherwise it works out the age from the time taken before opening and savedAtMillis. When the limit is positive and the age is negative or over the limit, it sets STALE. Otherwise it calls read and sets FRESH. Saving goes through write and then sets SAVED and broadcasts. onDestroy marks the store CANCELLED when it is loading or saving, unless the status is SAVING, and it cancels the expander if it is started or running. The expansion path copies type, expanderClassName, author and licenseDescription and then calls addTracks(...).build().

The shared Playlist class has one field for the class name, className, next to type, author and licenseDescription. The sibling managers already use PlaylistStorage with load, hasFailed, timestamp, toPlaylist and save, and they check isRunning or isPending. On the expander they use isPending, isRunning and expand. This file still uses the old vocabulary, so it will not compile. The fix is to rename each call site to the shared names.

I am keeping every condition as it is. That covers the age test with its zero-or-less limit, the negative-age case, the early return on cancel or failure, and the SAVING guard in onDestroy. The store's state field and the LoaderState.CANCELLED value already match the shared class, so they stay. One thing I still need to check is that isRunning or isPending on the storage covers the same states that isLoading or isSaving did. The same goes for isStarted becoming isPending on the expander, because onDestroy's cancellation depends on it. The comment mentioning "open" can stay, since it describes behaviour and not the method name.

A test should pin down several cases:
- A file saved within the limit gives FRESH and a playlist.
- A saved time older than the limit gives STALE and null.
- A saved time ahead of the clock gives STALE.
- A limit of zero skips the age check.
- A missing file gives NOT_FOUND.
- Saving sets SAVED and sends the broadcast.
- Destroying during a load marks the store CANCELLED, but not while the status is SAVING.
- An expanded playlist keeps the loaded playlist's type, className, author and licenseDescription.